Several composables in ChatComponents have names that do not match what they draw. The compose-post dialog is called ActionRow. The reply input row with the "persona is replying" hint is called ThinkingBubble. The comment row is called ToolCallItem. The post image grid is called ChipGrid. A local holding the whole palette is called actionBtn. Anyone reading the chat screen or its callers is misled about what each piece renders. Please give these the names of what they actually are, and update every caller and doc comment that refers to them. Behaviour must stay exactly the same.

Right now ChatComponents exposes four composables whose names describe something other than what they render. ActionRow, going by its own doc comment, is the compose dialog. It holds the text, the picked images and a submitting flag, and it hands a PostFormContent lambda to the dialog call. ThinkingBubble is the input row with a send button, plus a hint line that appears only when replyingPersona is set. ToolCallItem draws an avatar, name, time and linkified text for a BeiMingComment. ChipGrid lays images out in rows of three. Inside ActionRow, the Palette read from LocalPalette is stored in a variable named actionBtn, even though the full palette is what gets passed on to PostFormContent. The names probably survived from an earlier idea of these components. Nothing is functionally broken, but every call site reads wrongly.

I'll rename them to ComposePostDialog, ReplyInput, CommentItem and ImageGrid, and rename the local to palette. I considered adding the new names as wrappers and keeping the old ones. That would leave two names for each composable and keep the confusion alive, so a plain rename is cleaner. These are Java static methods, so the compiler will flag any caller I miss.

Several other places need the same update:
- the call inside the dismiss branch, where ActionRow is invoked with viewModel, onDismiss and dirty & 14;
- the restart classes: SingleArgRestart kind 2 and TwoArgRestart kinds 1 and 2, along with their kind-mapping doc comments;
- ChatPageBar, which calls ThinkingBubble;
- ChatPageBody, which calls ToolCallItem for each comment;
- MessageBlockContent and both branches of ListContent, which call ChipGrid, plus the ListContent class comment.

In the settings screen, a section-card lambda class named FunctionCall is being renamed to AppearanceCardContent in the same spirit. That file still needs a look to confirm the class itself is renamed consistently. I'll also search for any other references, including string mentions in comments elsewhere.

The edge cases here concern identity rather than logic. The group keys passed to composer.S stay the same, for example 437366810 and -1922329073. The restart scopes' kind numbers and argument order must stay unchanged too, because restart blocks re-invoke by kind. Changing either could disturb recomposition even though it would still compile. The dirty-bit masks and the flags forced with changed | 1 stay as they are. The rename of the palette local is a pure variable rename, and PostFormContent still receives the same object.

Tests should confirm that the project compiles with no remaining references to the old names. Beyond that, rendering should be unchanged. The compose dialog still opens from the dismiss branch and still blocks back-dismiss while submitting. The reply input still shows its hint only when a persona is replying. Comments still render in the list. Post images still appear in the grid. The restart path for each renamed composable should be exercised through a recomposition, so a wrong kind mapping would show up.